Two string helpers in AllUtil give surprising results. cutString checks for the key literally but splits on it as a regex, so keys like "." or "|" break the string up wrongly. getCutValue picks any "&"-segment that merely contains the name, so asking for "id" in "id=5&uid=7" returns "7", and it truncates values that contain "=". Both should treat keys as plain text, match the parameter name exactly (with or without a trailing "="), and keep the whole value.

In cutString, contains() matches key literally, but String.split treats the same key as a regular expression. A key like "." matches every character and gives an empty array, and "|" splits between every character. Quoting the key with Pattern.quote makes split agree with contains. The rest stays as it is, including returning null when nothing matches, and I update the comment to match. I avoid hand-escaping metacharacters because Pattern.quote covers every case. The same quoting goes on key, not on str.

In getCutValue, the check key.contains(matchUrl) is only a substring test, so "uid=7" satisfies "id". The later segment wins, and the result is "7". Also split("=") throws away everything after a second "=". I split with a limit of 2 so the full value survives. I take the name as the part before the first "=", dropping anything up to the last "?" so the first segment of a full URL still matches. Then I require the name to equal matchUrl or matchUrl without its trailing "=", since callers probably pass either form. I keep the contains() prefilter as a cheap gate; it never rejects a real match. Tests should pin these cases: "id=5&uid=7" with "id" and with "id=" gives "5", "a=1=2" gives "1=2", a "?"-prefixed first segment still matches, and cutString with "." and "|" splits literally. I still need to check callers that may rely on the old loose matching.